The "click the dialog's login button, sign in, then come back to the screen" step lives as a private helper in the book-details test only. A new stave test needs the same flow: sign in from a book screen's login dialog, then buy and play a score's teaching video. Sharing the helper avoids copying it into another test class.

Today the book local details test has a private static signIn that takes an ActivityController of BookLocalDetailsActivity_. It clicks login_btn on ShadowDialog.getLatestDialog(), passes the next started activity to BookScreens.signIn with the user, and then calls pause().resume() on the controller so the screen sees the signed-in state. The new stave test opens book 14 through BookScreens.openDownloaded and has to do the same before the video purchase. I am moving the helper into BookScreens rather than copying it, because BookScreens already holds the shared screen flows and the signIn it relies on.

I type the parameter as ActivityController<? extends Activity> so it is not bound to one screen, which needs the Activity and ShadowDialog imports. The body stays the same. It still assumes the latest dialog is the login prompt, so callers must click the button that opens it first. The old test's two callers switch to BookScreens.signInFromDialog, and its private copy goes away. The stave test checks the whole flow through to the video playing.